When a logger has no stored calibration for a channel, the substitute calibration is built from the most recent immersion on any channel of that logger. That can pick up another channel's data. It should use only immersions from the requested channel.

Right now TcalImmersion.getMostRecent takes only the instrument serial. It walks every immersion for that serial and keeps the one with the highest immersion ID, whatever its channel. TcalCalibration falls back to generateFakeCalibration when no stored calibrations exist. That path already knows the channelIndex it was asked for, but it passes only the serial down. So a fake calibration for one channel can end up built from another channel's immersion.

I'll add a channelIndex parameter to getMostRecent and skip any immersion whose getChannelIndex differs. The rest of the highest-ID selection stays as it is. I'm filtering inside the existing loop rather than writing a new query, because the loop already fetches every immersion for the serial. generateFakeCalibration also gets the channel and passes it through. A channel with no immersions of its own now yields null, and so no fake calibration, even when other channels have immersions. I want that, not a cross-channel fallback. Other callers of getMostRecent probably exist and need a look. A test should store immersions on two channels, with the higher ID on the other channel, and check that the requested channel's immersion is returned.